In the Kanonel model, one side plate of the turret (Shape21) pivots about a different point from every other turret part. When the turret turns, that plate probably drifts out of line with the rest. All turret parts should turn about one common point.

Right now Shape21 is the only turret part with its rotation point at y=13, as the comment above it says. The others sit at 14. Its box starts at y -5 and is 5 tall, so at rest it covers y 8 to 13 in model space. Any rotation applied to it, probably from the turret's angle update elsewhere in the class, swings it about a point one unit above the rest. So it shears away from the other parts at any non-zero angle.

I will move the pivot to 14 and shift the box origin to -6. That keeps its resting span at 8 to 13, so it looks the same when the turret is unrotated and only the pivot changes. Simply changing the pivot would drop the plate one unit.

The comment also says Shape21 sits one unit higher than its mirror, Shape22. This fix leaves the resting position as it is, so that height gap is a separate question. I still need to check Shape22's box against it. The outdated comment goes. The texture offsets, size and mirror flag stay the same. A check should render the turret at a non-zero yaw and confirm that Shape21 stays flush with its neighbours.